The body data adapter still depends on an in-house string helper and an old click-utility package that the rest of the body data screens no longer use. It should use the standard Kotlin text helpers and the current click utility package, so everything builds against one consistent set of helpers.

Right now `convert` decides whether a row counts as recorded by calling `isBlank` from `text.StringUtilsKt` on the entity's content. It also imports `ClickUtils` from `utils`. The sibling activities are moving to `kotlin.text.StringsKt` and `viewutil.ClickUtils`, so this adapter is left pointing at packages that are being retired. I could keep a thin wrapper in the old package, but that keeps two blank checks alive, and they could drift apart. The cleaner fix is to import `StringsKt` directly and call its `isBlank`. The `isSelect` logic and the styling branches stay as they are.

`StringsKt.isBlank` treats empty and whitespace-only content as blank. So a row holding only spaces should still render unselected. The old helper probably behaved the same way, but I should confirm that. Other callers of the old `text` and `utils` packages still need checking before those packages go. A test should pin three cases: empty content shows the unselected style, whitespace-only content shows the unselected style, and a real value such as a number shows the selected style.